Each job test class resets only part of the app's static state in its own @Before/@After methods, and each resets a different part. When several classes run in one JVM, a test can start with leftover login state, preferences, pending tabs or a payment flag from an earlier test. That makes results depend on run order. Every job test should start from the same logged-out, unpaid state, whatever ran before it.

Right now CBuyingJobsTest's @Before starts the local server, clears ProductShowActivity.pendingAction and zeroes MainActivity.startFlag and initialTab. An @After clears the AliPay paid flag. It leaves MainActivity.startTab, LongPrefs.store and the login-related statics as they are. AHomePagesJobsTest resets a much longer list, CProductJobsTest a short one, and DPublishJobsTest sets startTab. So any of these classes can inherit state that another one set. PreferenceUtils holds on to its first SharedPreferences, so writing key_auto_login=false only works around stale preferences. It does not make them fresh.

I'll gather the full reset into a single TestSupport.resetAppState() that every job test calls first. It starts the server, nulls the cached preferences field through reflection, and resets the static flags and AliPay. Resetting before each test means whatever any earlier test left can't leak into the next, so the @After methods can go. In this class the unused Intent, LocalServer and After imports go too. ShoppingCartListActivity.refreshFlag stays local because it belongs only to this class. The check is that the job test classes pass both alone and together, in any order.